The app's Dagger component no longer compiles in the current module set. It still imports and declares injection methods for AutoCacheDeleteTask and AutoLoadUnreadCountUseCase from main_usecase_impl.usecase, and those classes are left out of this build. The component interface should stop referring to them, match what the generated DaggerAppComponent provides, and keep every other injection target working, including MainActivityViewModel and the broadcast receiver. Until this is fixed the whole app fails to build.

Right now AppComponent imports AutoCacheDeleteTask and AutoLoadUnreadCountUseCase and declares void inject for each. Dagger's generated DaggerAppComponent has to implement every inject method, so it also imports both classes and their _MembersInjector counterparts. Because those classes are left out of the build, both the interface and the generated component hit unresolved symbols. The same pass also drops StatusFormatterImpl, along with its provider in TimelineRendererModule and its field and initialisation in DaggerAppComponent. It also drops main's DataBinderMapperImpl from the data-binding mapper list. The component interface is the piece that still points at the two use-case classes.

I can either bring the classes back or stop referring to them. They are left out on purpose, so I take them out of the component. I comment out the imports and the two inject lines instead of deleting them. The file already does this with its "Comes with its package:" lines, which keeps it easy to see what would come back if the classes return. I give these lines a separate "Left out (older copies):" prefix so readers can tell this reason apart from the module-packaging one. MainActivityViewModel's inject method and the receiver injection with its comment stay exactly as they are.

Other callers still need a look. Anything that calls appComponent.inject with one of these two types will break, and those call sites are probably inside the excluded classes themselves, but I should check. DaggerAppComponent must drop the matching overrides and imports in step with this change. The check that matters is that the app compiles, and that DaggerAppComponent still implements every inject method left in AppComponent, including MainActivityViewModel's.